The launcher methods for the cost-details and support screens have unclear numbered names, `start9` and `start30`. Every other screen opens through a plain `start`. Callers in the menu and in the job tests should be able to open these two screens the same uniform way.

In BaseActivity the menu handler opens most screens with a plain `start(this)`: RechargeActivity, ApnActivity and others. COSTDETAIL goes through `CostDetailsActivity.start9(this)` and SUPPORT through `SupportActivity.start30(this)`. The numeric suffixes are unclear and carry no meaning a caller needs. The fix is to give both activities a plain `start(Context)` like their siblings and point every caller at it. I'm not adding a wrapper that keeps the old names, which would leave two ways to open the same screen.

Other callers have to move together with the menu. SupportJobsTest and CostDetailsJobsTest call the old names with `login`, and probably other places do too, so I need to search the project for any remaining `start9` or `start30` uses before dropping them. The existing job tests already cover the behaviour. They open each screen through the launcher and check its content, such as the help topics or the traffic list. Once they call `start`, they pin down that the renamed launcher still opens the same screen.